The plain viewer list hides everyone's name when the server's viewer setting is unspecified. When both the viewer setting and the confidentiality are unspecified, the stated rule is to show specific names. getViewers never supplies a confidentiality value, so it never meets that rule. Viewer names should show in that case, matching the documented behaviour.

getViewers hands null as the confidentiality setting to buildViewers. The display-mode logic gives SPECIFIC_NAMES only when viewerSetting is ALL_VIEWERS, or when viewerSetting is UNSPECIFIED and confidentialitySetting equals ConfidentialitySetting.UNSPECIFIED. Null never equals UNSPECIFIED, so an unspecified viewer setting falls through to HIDE. The comment above that logic even calls this out as an example. That is at odds with the stated rule that two unspecified settings mean specific names. The plain getViewers path carries no confidentiality at all, so UNSPECIFIED is the honest value to pass.

I could instead treat null as UNSPECIFIED inside the display-mode computation. But passing the explicit enum from getViewers is narrower, and it doesn't change how other callers that might pass null are handled. Whether any such callers exist still needs a look. Once I make the change, ALL_VIEWERS still yields names. NO_VIEWERS now hides, because GENERIC needs confidential. I'll rewrite the comment to give that as the hiding example. Tests should pin three cases through getViewers: UNSPECIFIED viewerSetting returns named viewers, NO_VIEWERS hides them, and ALL_VIEWERS is unchanged.